GameStage keeps its GameScene reference in a field called `state`, so the code reads like `this.state.playState` and `this.state.state`-style chains that are confusing. GameScene is the whole running game, holding the player, score, shots, chat dialog and explosions, not a small state value. The sibling stage classes hold the same object under other names, such as `engine` in BattleScene2 and `gameState` in BossStage. I want one clear name for the shared game object across these stage classes, so readers can tell at a glance what is being touched. Behaviour must stay exactly the same.

Today GameStage stores the GameScene passed to its constructor in a private field named `state`, and the constructor parameter shares that name. Everything the stage does goes through it. The intro fly-in updates `introFrames`, `flyInSteps`, `introDone`, `canFire` and `keysHeld`. The clear sequence hides the plane's shots and opens the chat dialog through `loadChat` and `chatDialog`. The end-of-stage code computes `stageBonus` and `powerBonus` and adds them to `score`. Enemy firing aims at `player`, the background scrolls by `scrollSpeed`, and the kill checks decrement `enemiesLeft` and add to `killPoints` and `score`.

The name `state` is the problem. GameScene itself has a `playState` field, so `this.state.playState` reads like a state of a state. It also hides that the object is the whole game scene and not a state enum or small record. The other stage classes make this worse. BattleScene2 calls the same object `engine` and BossStage calls it `gameState`. Anyone moving between the three files has to translate each time.

I'll use `game` for the field in all three classes. BattleScene2's constructor parameter is already named `game`, so that is the obvious name to standardise on. It is short, which matters in files that touch the field over a hundred times. It also matches what the object is. I considered `scene`, after the type name, but BossStage already uses `scene` for its constructor parameter. Changing more parameter names than needed is churn. `gameScene` would be accurate but noisy given how densely these files reference it. In GameStage I'll also rename the constructor parameter to `game` so the assignment reads `this.game = game`, consistent with BattleScene2. In BossStage the field stays final and only its name changes.

This is a pure rename of a private field, so no caller outside each class can depend on the name and nothing public moves. The main risk is a missed reference. Because the old field is private, any leftover `this.state` or unqualified `state` would fail to compile rather than quietly bind to something else. I need to check that GameStage has no local variable or inherited member from ActorRules named `game` that would shadow or clash with the new field. It is worth a look through the parent class before settling on it. Reads of static members like `GameScene.chatLines`, and references to `Screen`, `PlayerSprite.shotsActive` and `GameMIDlet.instance.canvas.plane`, go through the type or other objects rather than the field. They stay untouched.

While I am doing naming cleanup, Screen's `drawText` takes two colour parameters called `c1` and `c2`, and only the comment says which is which. I'll rename them to `color` and `outline` and update the comment to match. Its behaviour is unchanged: the outline is drawn at the four one-pixel offsets, then the text in the main colour.

For testing, there is no logic change to assert directly. The useful check is that the project compiles cleanly and a playthrough behaves the same. That means the intro fly-in ends with firing enabled and keys cleared. Clearing a stage should still award the stage and power bonuses for the current plane, and kills should still count down `enemiesLeft` and add 100 to the score each. Outlined text should still render with the outline behind the main colour. If there are regression snapshots of score after a scripted stage, they should match before and after.